The RecyclerView adapters built on BaseQuickAdapter call the base class by short, unclear names: overriding a(...), fetching views with helper.b(...), and reading context through a field i. They should use the library's named API so they compile against it and stay readable.

Right now CategoryDetailItemAdapter overrides a protected method a(BaseViewHolder, CategoryDetailItemBean). It looks up tv_title, iv_img and ll_content with helper.b(...) and passes a field i to ImageLoader.with. Those names belong to no readable API. The library's documented contract is convert for binding, getView on the holder, and mContext for the context. If the base class only exposes the named members, the @Override stops matching and the adapter probably won't compile or bind. I'll rename in place instead of adding wrapper methods or a local alias for i. Wrappers would keep the unclear names alive and add indirection for no benefit.

The binding logic should stay untouched. That covers the position lookup via items.indexOf, the shared placeholder and error drawable, the title text, and the listener bound to the bean. The same rename applies to other adapters such as GoodsEvalPreviewAdapter2, MyOrderListAdapter and StoreNavigationAdapter, including dip2px and LinearLayoutManager calls that take the context. A test should check that the project builds and that each item still binds its title and image.